The history repository and its API interface refer to RxJava types and the IO scheduler through unclear names. `getHistories` returns `a0_2`, the emitters are typed `b_2`, and subscription goes through `zi.a_2.c()`. Anyone reading or calling this code cannot tell what these are. Callers of `HistoryApi.getHistories` should see a plain `Single<List<History>>`, and the scheduling should read as RxJava's IO scheduler. Behaviour must not change.

Right now `saveHistory` and `removeHistory` each wrap a private helper in `Completable.l` and schedule it with `.G(zi.a_2.c())`. `getHistories` takes the dashboard history from `historyService()`, falls back to an empty list through `.C(Collections.emptyList())`, and schedules with `.I(zi.a_2.c())`. The helpers `insertHistory` and `deleteHistory` take a `b_2` emitter. They check `isValidHistory`, update or delete through `historyRepository`, and then complete. None of that logic needs to change. The trouble is only the names. `a0_2` is used as a single-valued stream and `b_2` as the emitter that `Completable.l` hands over, so I'll declare them as `Single` and `CompletableEmitter`. I'll also spell out `io.reactivex.schedulers.Schedulers.io()` where `zi.a_2.c()` now stands, which matches the scheduler that WorkNetworkRepository's doc comment now names.

I'm deliberately leaving the short operator calls `.l`, `.G`, `.C` and `.I` as they are. Renaming them too would spread the change, and ThoughtsApiImpl shows that swapping `.I` for `subscribeOn` is a separate, per-call choice. The return type has to change in `HistoryApi` as well, or the override won't compile. Other callers of `getHistories` probably still need a look. A test should check three things: an invalid history makes `saveHistory` and `removeHistory` signal an error without touching the repository, a valid one completes, and `getHistories` emits an empty list when the service returns nothing.